The property tab's page-change listener uses opaque names for its interface and callbacks, so it is unclear which callback handles page selection. It should use the standard ViewPager listener and callback names, so readers can tell that submit and the name field are locked on page selection, and so it matches the other pager screens.

Right now AddPropertyFragment registers an anonymous ViewPager.j_2 on binding.pager through c(). Its three overrides are a(int, float, int), b(int) and c(int). Only c holds logic: when the user comes back to the property tab after the property is saved, it dims submit and the name field to 0.5. Going by the parameter signatures, a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. The same mapping is being applied to the pager listeners in AddPropertiesActivity and PropertyImagesActivity, so this fragment should follow it.

I'm renaming the interface to ViewPager.OnPageChangeListener and the three overrides to their real names. I'm leaving the body of onPageSelected alone, so the locking behaviour stays the same. I'm also leaving the c(...) registration call as it is, because AddPropertiesActivity keeps that call too. Whether c still resolves to the add-listener method still needs checking when this compiles. The key edge case is mapping c to onPageSelected and not onPageScrollStateChanged, since both take one int. A test should check that selecting the property tab after a save leaves submit and the name field dimmed and locked.